When a teacher taps "resend" on a test card on the legacy home screen, the resend page loads from a URL with a doubled slash before "resendtest", and the home-screen test currently asserts that broken address. The page address should have exactly one slash there. The same test's check of "who answered" is also weak: it only asks whether the adapter has any items, using a card that may have no answers at all. It should open a test that really has answers and confirm that the expected respondents appear on screen.

Right now the test takes the card found by `title` and uses it for three things: opening `QuestionnaireResultsActivity`, opening the answered list via `layAnsweredCount`, and resending via `tvResend`. It keeps a `fragment` alias `f` and a `row` index only to get the item id. The answered check reads `getAdapter().getItemCount() > 0`. That proves nothing about what the user sees, and it depends on that test card happening to have respondents. The resend assertion expects "http://api.example//resendtest". I'm fairly sure that is the base address, ending in a slash, joined to a path that starts with one, and the test was written to match that output instead of catching it.

I'll keep the `title` card, renamed `mine`, for the results screen and compute its adapter position inline, so the extra locals go away. For the answered list and resend I'll switch to the "Quiz 1: arrays" card. I believe the fixture data gives that quiz answers, but I still need to confirm it has exactly two respondents. Instead of reading the adapter count right away, I'll `until` the RecyclerView has two child views. That checks rows actually laid out, which guards against an async load being counted too early.

The real fix is in the code that builds the resend URL. It probably lives in `ResendTestActivity` or a shared URL helper, and that needs a look. The join should give a single separator whether or not the base ends with a slash, and it must leave the "//" after the scheme alone. The test then pins "http://api.example/resendtest". The existing checks that the JavaScript "done" message finishes the activity with RESULT_OK stay as they are.